In AccessLogic, the array returned by hasLimit(accessList) is stored in a variable named hasCorp. The name suggests a single corporate flag, but the array holds per-feature access flags. That misleads anyone reading or changing how the property function tiles decide whether they can be clicked. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method builds the PropertyFunctionEntity tiles and reads indexes 0, 1 and 2 of the Boolean array from hasLimit into canClick. Those tiles are convenience info, property fee and complaint/repairs. Tile 3, the property phone call, is always clickable. The local holding the array is called hasCorp, which reads like one "has corporation" check rather than a set of access flags. The comment already warns that hasLimit may return three or four slots and that only 0 to 2 are read here. A clearer name makes that comment easier to connect to the code. I'll call it access, which matches accessList.

This is a pure local rename inside one method, so nothing else has to change. The indexing, drawables, text ids and the fixed true for tile 3 stay as they are. No new test is really needed. If one exists, it should confirm that canClick for tiles 0 to 2 still mirrors hasLimit's first three entries and that tile 3 stays true.